The countdown text view for deadlines such as the lineup deadline and the next match compares its target against the wall clock. The deadlines it is handed are in elapsed realtime, as the lineup clock gives them. The countdown should measure against that same clock so that the remaining time it shows is correct.

Right now the loop in CountdownTextView runs while the view is visible and targetTime is greater than System.currentTimeMillis(). Each pass it computes remaining as targetTime minus currentTimeMillis, then splits that into days and smaller units in timeParts. The target it is given is probably an elapsed-realtime value, since the lineup clock works in that base. Measured against epoch milliseconds, such a target always looks far in the past, so the loop probably never runs. The fix is to read SystemClock.elapsedRealtime() in both the loop condition and the remaining calculation. That keeps the two reads on one monotonic base, which also does not jump when the user changes the device time.

The unit split and the visibility check stay as they are. The Robolectric test has to build its targets from SystemClock.elapsedRealtime() as well, including the one set while the lifecycle is stopped. Its doc comment should say that the target is in elapsed realtime. The test should pin the two-largest-units text and the stop/restart behaviour under this clock. Any other caller that sets targetTime still needs a check that it passes elapsed realtime.